When Heart2 opens the platform page, it puts the stored user name and password into the query string as they are. An account with a space, "&" or "=" breaks the request or sends wrong values. Both values should be URL-encoded, with a space sent as %20.

Heart2 builds the request from PAGE plus "?u=" and "&p=", using the "usr" and "pwd" settings. The existing test only uses plain values like "tester" and "pw", so nothing checks what happens with unusual characters. If the password is "a&b=c", the server reads an extra parameter and gets a cut-down password. A name like "tom lee" puts a raw space in the URL, which the platform request may reject. The fix is to percent-encode each value before adding it to the query.

I want a space to become %20, not "+", because the test pins that form and a form decoder reads it either way. The standard URLEncoder may not be available on this platform, and it would produce "+" anyway, so a small encoder is probably needed. It should keep unreserved ASCII characters, percent-encode everything else, and encode non-ASCII text as UTF-8 bytes first. The new test stores "tom lee" and "a&b=c" and saves the records. It then sets GameMain.settings to null so the values are read back from storage. After launching Heart2 it asserts the exact request "?u=tom%20lee&p=a%26b%3Dc".